Code that pre-sizes lists for mapping over a collection calls the helper `s4.l_2.i`, whose name is unclear. Every such call should use the standard Kotlin stdlib helper, so readers can see at once that this is a size hint with a fallback.

In the episode-fetching coroutine, the list of lower-cased title/description pairs is created with `new ArrayList(s4.l_2.i(list2))`. The comment says the list is sized to the episode count. That helper is probably the usual "collection size, or a default for a plain Iterable" routine. The same call shows up wherever the code maps a collection into a new list: favorites ordering, subscriptions, swipe actions, playlist menus, bulk actions, prefetching, saved downloads and others. I want them all switched together so that no copy keeps the unclear helper.

I'll replace each call with `CollectionsKt.collectionSizeOrDefault(x, 10)` and add the `kotlin.collections.CollectionsKt` import where the file lacks it. I'm assuming the fallback of 10 matches what the old helper did for non-Collection iterables. I should check that before relying on it. The size is only a capacity hint, so a wrong fallback would affect allocation, not results. A test should confirm that the mapped lists have the same contents and order as before, for lists, for empty inputs, and for plain iterables.